CampStudyFragment and CampStudyFragment2 each look inside the exam tab's child fragments to find the exam pages after a submit, so they depend on CampExamFragment's internal layout. The exam tab should answer for itself which exam pages it currently shows, so these screens stop copying that lookup.

Right now both study screens take the fragment at the exam tab's index. If it is added, they ask its child fragment manager for whatever sits in R.id.flContent, check whether that is a CampExamPagerFragment, and call refreshExam or restartExam on it. That lookup relies on the container id and the child fragment type, both details that belong to CampExamFragment. Keeping two copies of it means any change to how the exam tab swaps between exam pages and the report would quietly break the callers. So I'll put one public accessor on CampExamFragment that returns the pager, or null when the report is showing or the fragment isn't added. The callers then cast the tab to CampExamFragment and null-check the result.

That cast assumes the page at that index is always a CampExamFragment, which probably holds, but I still need to check how each screen builds its fragment list. The isAdded guard has to stay, because getChildFragmentManager throws before the fragment is attached. The now-unused Fragment import in the callers can probably go. A test should pin down three cases: null before attach, null while the report is shown, and the pager instance when exam pages are displayed.